The item-animator listeners refer to their view holders through an unclear type name, `RecyclerView.b0_2`, instead of RecyclerView's own `ViewHolder`. This makes the fade (change) listener hard to read and inconsistent with the add, move and remove listeners being cleaned up alongside it. The holder locals should use the real `RecyclerView.ViewHolder` type, and behaviour should stay exactly as it is.

`FadeAnimatorListener` handles both halves of a change animation and switches on a case value. At animation start it reads `info.oldHolder` or `info.newHolder` into a local, calls `itemAnimator.getClass()` and returns. At animation end it clears the view's translation, passes the holder to `adapter.d`, and removes it from `adapter.changeAnimations` only when it is non-null. A null holder still reaches `adapter.d`. Each of those locals is typed as `RecyclerView.b0_2`, a name that tells the reader nothing. The add, remove and move listeners store their holder under the same unclear type. So I am retyping them together to `RecyclerView.ViewHolder`, and this file's four locals come along.

The fix is a type-name change only. I keep every call, the null check and the order of the reset, `d` and remove steps as they are. The change info's `oldHolder` and `newHolder` fields, and whatever `adapter.d` and `changeAnimations` accept, probably need the same `ViewHolder` type so the assignments still compile. I still need to check that. A test should pin down the end-of-animation behaviour. The view's translation must come back to zero, a non-null holder must leave `changeAnimations`, and a null holder must still go to `d` without a remove call.